The third-party insurance flow's car release date screen is out of step with the shared select-from-list screen it builds on and with its sibling screens. It refers to member names, a date helper, a date-range shape and a request accessor on the booking activity that the rest of the flow no longer uses, so it does not fit the common contract. The screen should work like the other date-picker steps: same base members, same date source, and the picked date stored on the activity's shared third-party request. Then the flow builds and behaves consistently again.

Right now CarReleaseDateFragment overrides `selectedPosition` and `leadingIcon`. It builds its `DateInfo` with `year`, `month` and `day` from a `DateHelper`, and writes the picked date to `bimeActivity.thirdPartyOfferRequest.lastPolicyExpDate`. It also marks `navigate()` as an override. The sibling fragments are being moved to one vocabulary for `SelectFromListFragment`: `dialogTitleRes`, `titleRes`, `labelRes`, `hintRes`, `leadingIconRes`, `items`, `onDateSelected` and `onConfirm`. Their `DateInfo` takes `initYear`, `minYear`, `maxYear`, `initMonth` and `initDay`. The date comes from `calendar.CalendarDate`, and data goes to `bimeActivity.thirdPartyRequest`. This fragment is the odd one out, so it has to follow.

I'm keeping the change mechanical rather than restructuring the screen. `selectedPosition` becomes a nullable `dialogTitleRes` left at null, and `leadingIcon` becomes `leadingIconRes`. `DateHelper` gives way to `CalendarDate`, and the `DateInfo` arguments are renamed. The range stays from ten years back up to the current year, opening on today. The date still goes into `lastPolicyExpDate`, now through `thirdPartyRequest`, in the same unpadded year-month-day form. The siblings declare `navigate()` as a plain function, so the base class probably no longer has one to override. I'll drop the `override` and keep the `CarReleaseDateFragmentDirections.actionToNext()` navigation as it is.

Still to check: the lambda here names its parameters day, month, year, while the expiry and start date fragments take year, month, day. I need to confirm the order the base class passes them in, and whether this screen should really write to `lastPolicyExpDate`. The remaining fragments not yet migrated, and the base class and activity themselves, have to land together or the build breaks. A test should pin down that picking a date stores the expected string, for example "2015-3-7", and that the picker's min and max years match the intended range.